The keycode detail screen cannot get the facts it needs from the display module. It has to know whether the display offers a name directory, so it can show the directory picture for a keycode. It also has to know whether a keycode's picture was already fetched, so it shows the placeholder instead of fetching again. Touch displays (labels starting with "TDSP_") also need to say whether codes typed there may open the door or switch the light. These settings must survive copying a module.

Today the display module sets its touch-display feature flags from the label in the main constructor. These are tdspAccess, keypadAvailable, inductionLoopFlag, screensaverFlag and fullscreenFlag, and each is true only when isTdspModule() finds the "TDSP_" prefix. copyOf carries them across. Nothing tells whether keypad codes entered at the display may open the door or switch the light. The keycode detail fragment is moving from getDisplayConfig() to getDisplayModule() and asks that object for isDirectoryEnabled() and isImageMissing(...). Those methods have to exist here.

I add canOpenDoor and canSwitchLight next to the other flags. The main constructor seeds them with isTdspModule(), like its siblings, and copyOf copies both so an edited copy keeps them. The constructor that takes a marker keeps leaving the TDSP flags unset, so both new flags stay false there. Both constructors now set revision to 1. I still need to check what revision means in ModulePort and whether copyOf has to carry it. isDirectoryEnabled simply returns isTdspModule(), because the directory is a touch-display feature and a separate stored flag would only drift from the label. isImageMissing returns true only when cachedFiles is non-null and contains the name. With a null set it returns false, so the fragment goes on to fetch. I still need to confirm where ImageFetchTask fills cachedFiles.

Tests should pin down four things. A "TDSP_" label gives both new flags as true, and any other label gives false. The marker constructor leaves them false. copyOf keeps values that were changed after construction. isImageMissing is false for a null set and for an absent name, and true only for a listed name.